The services list screen reads the stored catalogue menu itself: it parses the whole menu, walks it to find the requested category, and opens that category's list. This repeats menu loading that belongs with the rest of the service screens. It also ignores whether the caller asked for the autopayment variant, so a list opened with that option can differ from the main services screen. The screen should get its category, with all children, through the same shared loading path. It should pass the autopayment choice along and keep today's behaviour: sub-categories stack, back returns, and PARAMS go on to payment.

Right now `ServicesListActivity` extends the plain `BaseActivity`. In `onCreate` it pulls `menu` from `MySingletonRepository`, deserialises it with Gson into an array of `ServiceMenuData`, and runs a private recursive `find` for the `ID` extra. If the menu is empty or the id is missing it calls `finish()`. Otherwise it opens the first `ServiceListFragment` on the back stack. The `HAS_AUTOPAYMENT` extra that `MainServicesActivity` defines is never read here, so this screen cannot narrow the menu the way the main services flow probably does.

I will move the activity onto `BaseActivityWithVM` with the services-list view model, observe its category stream, and ask it to load by id together with the autopayment flag. Parsing and searching then live in one place instead of being duplicated in the activity. The category channel is shared, so I cannot assume every emission is mine. I only open a list when the emitted `data.id` equals the requested id, and only while `supportFragmentManager.backStackEntryCount` is zero. That keeps a repeated or late emission from stacking a second copy of the root list on top of sub-categories the user has since opened. I keep the early return on a non-null `savedInstanceState`, so restored fragments are not rebuilt and nothing is reloaded after rotation. I also switch `transaction` to the core_ui extension, using named `addToBackStack` and `tag` arguments to make the call readable.

Edge cases need care. The id is now passed through as a possibly null string, where the old code used `orEmpty()`. The old explicit `finish()` for an unknown category goes away from the activity. How the view model reports a missing menu or unknown id, and whether the screen still closes or shows something sensible then, still needs a look. `PARAMS` handling stays exactly as it was.

A test should open the screen with the id of a nested category and check that exactly one list with that category's name and children appears. It should check that emissions for other ids are ignored, and that a second emission for the same id does not add another fragment. It should also check that the `HAS_AUTOPAYMENT` extra reaches the load call, and that a recreated activity keeps its back stack without a fresh load.